The profile screen should show metric weight with one decimal (68.9 kg, not 68) instead of truncating it. It also should not crash when weight or height is tapped, or the profile saved, before the profile has loaded. The weight picker's metric field must still prefill cleanly from the displayed value.

In the weight popup, `setHeightDefaultValue` prefills `metric_weight_et` by splitting the `metricWeightTv` text on spaces and taking the first token. It relies on the "<number> <unit>" format. Until now that token was always an integer, because the activity showed `data.weight.toInt()`. Now the activity will show one decimal place, for example "68.9 kg", or "70 kg" when the fraction is zero. The first token can then be "68.9", and that goes into an edit field that takes whole numbers.

I strip everything from the first '.' with `substringBefore('.')`. I prefer this to parsing the token as a Double and converting back, because it needs no number parsing. A token with no dot, such as "70", passes through unchanged. Kotlin's `Double.toString()` writes a '.' separator, so the display format matches. The imperial branch stays as it is. A test should check that "68.9 kg" prefills "68" and "70 kg" prefills "70".